The cart button state provider for the place screen still declares its streams with project wrapper types: an `Observable2` alias and a `Single` imported from the `unnamed` package. Neighbouring providers and interactors are moving to RxJava's own `io.reactivex` types. This file should do the same, so that the Rx types are consistent across the cart button code. Runtime behaviour must not change.

`PlaceCartButtonStateProvider` exposes two streams. The first is `initialState`, a lazily built `Single<CartButtonState>` zipped through `SingleZipper`. The second is `cartButtonState`, an `Observable2<CartButtonState>` wrapped in `defer`, so each subscriber gets a fresh combined stream. Inside `createCartButtonStream`, the `switchMap` calls `Observable2.combineLatest` on place info and date info. The sibling classes `CatalogScreenCartButtonStateProvider` and `CatalogCartButtonStateProviderDelegate` are switching to `io.reactivex.Observable`. The interface these classes implement probably changes its signatures to match. Either way, the overrides here have to use the same types or they stop compiling.

I import `io.reactivex.Observable` in place of `Observable2`, swap the `defer` and `combineLatest` calls, and drop the `unnamed.Single` import. The other files write `Single` as fully qualified `io.reactivex.Single` rather than importing it, so I do the same for `initialState`. That probably avoids a clash with other `Single` names in the project. The retyped `initialState` still has to be checked against what `SingleZipper.zip` returns. The `ObservableSource` return type of `createCartButtonStream` stays from `unnamed`, and `defer` must still accept it. The laziness and the per-subscriber `defer` stay untouched. A test should check that `initialState` still emits once from its snapshot, and that `cartButtonState` re-emits when place or date info changes.